The map animation classes, including the zoom animation, are hard to read because their parameters and locals carry meaningless names such as paramInt, paramFloat, f and localZoomAnimation. Anyone reviewing the zoom clamping rules or the pooling in obtain has to work out what each value means before they can reason about it. I want every parameter and local in these classes to have a descriptive name that says what it holds, consistently across the base class and its subclasses. The behavior of every animation must stay exactly the same.

Today ZoomAnimation takes an int state and a float zoom delta under the names paramInt and paramFloat. Its obtain method pulls an instance from a pool of 256, builds a new one if none is free or resets the pooled one, and then calls initialize on both paths. apply adds zoomDelta to the map state's current zoom level. It clamps the result to the range 0 to 80, and when zooming out from above 40 to a result still above 40, it snaps to 40. Then it sets the zoom level and recalculates. None of this is wrong. The names simply hide the meaning, so I rename them to state, zoomDelta, animation, mapState and zoom, matching the names used in MapAnimation's constructor, setState and abstract apply.

I keep this to a rename and deliberately leave the control flow alone, including the initialize call that runs after construction. Folding that into the else branch, as the translate animation does, would be a behavioral edit riding along with a cosmetic one, and it belongs in its own change if anyone wants it. I also drop the explicit cast on pool.acquire(). The pool is declared as ObjectPool<ZoomAnimation>, so acquire probably already returns that type, but I still need to check its signature to confirm the cast is redundant.

The main hazard is shadowing. Once the constructor and initialize take a parameter called zoomDelta, the field assignment has to go through this.zoomDelta, or the field silently stays at 0. That does not apply to state, which goes through super(state) and setState(state) rather than a field. In apply, the local zoom collides with nothing. The same renaming has to run through the other animation subclasses and the toWorldPoint helper in the base class so the vocabulary is consistent.

A test should pin down that behavior is unchanged. It should check clamping at 0 and at 80, and the snap case where a zoom of 50 with a delta of -3 ends at 40. It should check that a pooled instance returned by obtain carries the new state and delta rather than stale values, and that a freshly constructed instance has its zoomDelta field set correctly.